The Parcelable wrapper for RichMessageHeroContent refers to Parceler's runtime through short, unclear names: an interface `org.parceler.e_2`, a class `org.parceler.a`, and single-letter methods on it. The sibling wrappers for Fee, Discount and UserToken use Parceler's public API (`ParcelWrapper`, `IdentityCollection`) instead. This wrapper should build and run against that same library API, with its parcel format and identity behaviour unchanged, so that parceling RichMessageHeroContent keeps working and the code can be read and maintained like the other models.

Right now the class implements `org.parceler.e_2<RichMessageHeroContent>` and passes an `org.parceler.a` through `write` and `read`. `writeToParcel` and the `CREATOR` each start a fresh collection, so identities never carry over between top-level passes. `write` asks the collection for an existing identity with `c(...)`. If that returns -1 it writes a new identity from `e(...)` followed by altText, type, url and initialFrame, in that order. Otherwise it writes only the identity. `read` takes the leading int and checks it with `a(identity)`. If the entry is reserved according to `d(identity)`, it throws `ParcelerRuntimeException`. If not, it casts and returns `b(identity)`. For a new identity it reserves a slot with `g()`, registers the empty instance with `f(reserved, obj)`, reads the four strings, and registers it again under the written identity with `f(identity, obj)`.

The trouble is that these names match nothing the Fee, Discount and UserToken wrappers use. Those call `IdentityCollection.getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and they implement `ParcelWrapper<T>`. The mapping follows from how each call is used. `c` is the -1-or-identity lookup, so it is `getKey`. `e` returns the new int to write, so it is `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. I change the names and the types and leave the control flow alone.

I could also add small adapter classes named `a` and `e_2` in the `org.parceler` package to keep this file as it is. That would leave two vocabularies for one runtime and hide what the code does, so I'm not doing it. I also considered rewriting the field access to go through `InjectionUtil.getField` and `setField` by name, as the siblings do. This class already reads and writes `altText`, `type`, `url` and `initialFrame` directly, and that change isn't needed. Keeping direct access keeps the edit small.

The order matters most. The write order is altText, type, url, initialFrame, and the comment in `write` says it is not the declaration order. `read` must keep reading in exactly that sequence, or values land in the wrong fields. I keep the -1 sentinel check, the reserve-then-register sequence and the exception text exactly as they are, since the loop-detection path depends on the reserved entry being registered before the fields are read. The cast on `get` stays because the call returns the stored object. The remaining methods, `describeContents` and the wrapped-value getter, probably already satisfy `ParcelWrapper`, but I still need to check that their signatures line up. Anything else in the project that refers to `org.parceler.a` or `e_2`, such as callers passing the collection into `RichMessageHeroContent$$Parcelable.write`, still needs a look and may have to change with this.

A test should round-trip an instance with four distinct strings and check that each field comes back in place, which pins down the order. It should also write the same instance twice within one pass and check that the second occurrence is a bare identity that reads back as the same object. Finally, it should check that a reserved identity encountered during `read` raises `ParcelerRuntimeException`.